The topic-screen tests (the hub and the publishing screen) lean on a helper of their own for logging in, following started screens and waiting for server answers. Other suites, such as the messages tests, repeat the same login code by hand. The publishing test also sleeps a fixed second of wall-clock time before it gives the window focus, and it assumes the category list has already loaded when the popup opens. These tests should share one set of steps with the rest of the suite and wait for what they need instead of for the clock, so they are faster and less flaky.

Today IssueActivityTest calls Topics.login() and Topics.nextStarted(), and it imports STATE and waitFor statically from Topics. In publishesATopicInThePickedCategory it takes the current time, adds 1000 ms and spins with waitFor until the clock passes that mark. Only then does it call controller.windowFocusChanged(true). The comment gives the reason: the categories must answer, and the keyboard's 500 ms timer must run, before focus. After the popup opens, it asserts that the adapter holds exactly 3 categories. At the end it pulls the next started Intent, checks that it targets PersonalCenterActivity, and builds the new hub from it.

The fixed second is the weak spot. It always costs a full second, and it ties two unrelated events to one deadline. If the categories answer late, the assertEquals(3, ...) fails even though nothing is wrong with the screen. I want to split the two waits. Before focus, I wait on the thing the keyboard timer leaves behind, which is probably the activity's imm field becoming available. I still need to check what that field is and how the shared waitFor treats a non-boolean supplier; I expect it waits until the value is non-null or true. The category count becomes a wait until getCount() == 3 rather than an immediate assertion, so the test tolerates a slow answer but still requires exactly three.

For the helpers, I move the test onto the shared steps class in the testing package, the one PersonalCenterActivityTest and MessagesTest are also moving to. That gives me login(seededUser()) in place of Topics.login(), and started(SomeActivity.class) in place of nextStarted() plus a hand-written component check. Folding that check into started(...) keeps the intent's target asserted in one place instead of in each test. I need to confirm that started really verifies the class, so the coverage of the old assertEquals on getComponent() is not lost. With that in place, the android.content.Intent import goes away, along with the two Topics static imports.

Other files have to follow. PersonalCenterActivityTest drops its Topics and HomeSteps usage for the same steps, and it opens home through openMain. MessagesTest replaces its hand-built user and token with newUser and login. Once nothing references Topics, it can probably be deleted, but I should check the remaining users first. checksTitleBodyAndCategoryBeforeSending needs only the login swap.

What the tests should still pin down does not change. The popup offers three categories, and picking the second posts a topic with typeid "2" and userid "1". The next screen started is the hub, and its all-topics list shows 卧室用加湿器 at position 1 once it loads. The difference is that each of these is now reached by waiting on the condition, not on the clock.